The add-device tests borrow their helpers and teardown from another test class, which makes them fragile when that class changes. Two behaviours are also untested: pressing refresh on the search page after an empty LAN search, and a password change the camera refuses. After a wrong old password, the app should show the change-failed message, store no device and leave the camera password alone. After the AP Wi-Fi setup finishes, the add-device page should accept taps again instead of staying locked. The shared test support should be used so each test class stands on its own.

AddDeviceTest imports `cfg`, `menu` and `online` from ExitAndDeleteTest and tears down through `ExitAndDeleteTest.end(app)`. That couples one test class to another's internals. The shared harness now offers `row`, `online`, `menu`, `cfg`, and a `stop()` that ends each Client's reconnect and watchdog loops, closes the activity and stops the camera. So I point the static imports at AppHarness and make the teardown call `app.stop()`. That way a Client left running by one test cannot keep reconnecting into the next.

The harness `menu` picks the context-menu entry by item id, not by title. The two calls that open the account entry therefore pass 2 instead of `R.string.account`, and DeviceListTest uses 4 for delete in the same way. Matching on the id is steadier than matching on the text, which can change with locale or wording. I still need to check that 2 really is the account entry's id in MainActivity's menu.

`MainActivity.currentStutas` is static. The old comment says a finished AP setup leaves it at 100, and that is the bug I want pinned: the add-device page stays locked afterwards. The AP setup test already waits for the camera to get the Wi-Fi credentials and checks that the device list is visible. I add an assertion that `currentStutas` is back to 0 at that point, so the page takes taps again. The app side has to reset the value when it returns to the device list; I need to confirm that path. The reset in `@Before` stays, because a test that fails partway can still leave a page open. I reword its comment to say so.

For the refresh path, the first search must find nothing. I open a ServerSocket on port 0 to get a free port number. Then I set `lan.search.port` to that number and only then close the socket, so the search goes where nothing listens. The search is probably not plain TCP, so a free TCP port is only probably unused for it, but that is enough here. After opening tool row 0 and idling, the search list adapter must be empty. Then I point the property at `app.camera.getSearchPort()` and press `addDevicegxButton`. To reuse the pick logic, I split `searchAndPick` into a version that takes the search action as a small `Step` interface and throws Exception, since `f` throws. The old no-argument form calls the new one with `openTool(0)`, so existing callers don't change.

Once the device is picked, I enter the wrong old password 111111 and a matching new pair, 123456, then press OK. The test checks three things: `ok()` returns the `xiugaicuowu` string, `MainActivity.strIPArray` is still empty, and the camera's password is still 888888. This pins down that a refused change neither saves the device locally nor changes the camera.

The rest follows from the same move. ExitAndDeleteTest goes away, and its exit cases move to ExitTest while delete moves to DeviceListTest. Any other class that imported from it needs the same switch to AppHarness.